The stronghold start's generation loop still uses a raw List for the pending pieces and casts each removed element to StructureComponent. This triggers unchecked warnings and hides type mistakes from the compiler. It should use typed generics like the other structure starts, with no change in behaviour.

Right now StrongholdStart takes startPiece.pendingPieces into a raw List and, on every pass, removes a random index and casts the result to StructureComponent before calling addComponents with the start piece. The cast exists only because the local variable is raw. If pendingPieces is declared as a typed list of StructureComponent, which it probably is since the sibling starts are getting the same cleanup, then declaring the local as List<StructureComponent> lets remove return the right type and the cast can go. I prefer this to suppressing the warning because it puts the type check back in the compiler's hands.

Nothing about the loop's logic changes. It still checks the queue after every expansion, because each piece gets the start piece and may append to the same list. It still draws the index with random.nextInt(pending.size()), so the random sequence stays the same. ComplexStart, VillageStart and TempleFeature get matching edits. A test should confirm that a fixed seed produces the same stronghold component list as before.